The fragment and dialog classes that bind views and build instances through the annotations runtime speak to it through unclear single-letter names: they implement org.a.a.b.a_2 and org.a.a.b.b_2, keep an org.a.a.b.c notifier, and call overloaded methods all named a. Nobody can tell what a line does without tracing it. The classes should use the runtime's real, readable API, for example HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Callers should create a fragment or dialog by calling build() on its builder. Behaviour must not change: the same views bound, the same buttons wired, the same arguments passed.

Today RestPasswordDialog extends PasswordDialog and implements org.a.a.b.a_2 and org.a.a.b.b_2. In onCreate it swaps its own org.a.a.b.c notifier in through a static a, registers itself in init_, runs super.onCreate, then hands the previous notifier back. In onViewCreated it notifies, which calls back into a(a_2 hasViews). That looks up mBtnCancel and mBtnClear through a(int), null-checks each, and sets click listeners. The builder extends org.a.a.a.c, and its a() returns a new RestPasswordDialog with the inherited field a as arguments. PhotoDetailFragment, UnlockFragment and StoryContainerFragment_ follow the same pattern.

The trouble is naming. One name, a, stands for seven different things: view lookup, the view-changed callback, listener registration, notifier replacement, the notify trigger, the builder method and the builder's arguments field. The two static calls on org.a.a.b.c differ only by argument type, which is why `this` has to be cast to org.a.a.b.b_2 to pick the register overload. Reading the code means tracking those casts. I want each role spelled out: internalFindViewById for lookup, onViewChanged for the callback, registerOnViewChangedListener and replaceNotifier for the static calls, notifyViewChanged for the trigger, and build() with args on the builder.

I could add comments or thin wrapper methods next to the cryptic calls, but that leaves the confusing names in place and adds another layer. Importing the runtime's own types from org.androidannotations.api and calling them directly is simpler. Once the names are distinct the casts on `this` go away. I am renaming, not restructuring. The order in onCreate stays: replace, init_, super.onCreate, restore. The previous notifier is still restored afterwards. Binding still happens in onViewCreated after super.

Edge cases carry over unchanged. internalFindViewById still returns null while contentView_ is null, so the null checks before setting listeners still matter. RestPasswordDialogBuilder_ keeps its type parameter PasswordDialog, so build() still returns a PasswordDialog-typed RestPasswordDialog that callers can use with setListener. The overridden method names must match what HasViews and OnViewChangedListener declare, otherwise the @Override annotations won't compile. Renaming a() to build() breaks every caller that builds through the builder, and that is likely more than these four classes. The other generated fragments and every call site of builder() or newBuilder() still need a look so nothing keeps calling a(). PhotoDetailFragment's builder also refers to the arguments field by name, so it moves to args too.

A test should show three things. Building RestPasswordDialog through its builder gives a RestPasswordDialog whose arguments match what the builder holds. After the view is created, clicking mBtnCancel and mBtnClear calls cancel() and confirm(). The notifier in place before onCreate is back in place after it. For UnlockFragment, a similar check should confirm that all five view fields are set before init() runs.